The settings backup screen still relies on the app's private wrappers to get the application context, log analytics events and build dialogs, while the rest of the settings code is moving to the shared utility context accessor and the standard androidx dialog builder. Bring this screen in line so it works against the common helpers. Backup file naming, analytics event names and the restore-success dialog should behave exactly as they do now.

Today `buildBackupFileName` gets the application context through `ContextHolder.appContext()` to read the backup file prefix string, then appends "_", a timestamp formatted with `Locale.US`, and ".backup". The backup and restore handlers return early on a null uri, then log "backup-settings" or "restore-settings" through `AppUtils.logEvent`. After a successful restore, an `AlertDialogBuilder` shows the restore-succeeded title with a positive button that calls `onRestartConfirmed`. The same wrappers are being replaced across related settings and dialog code in the same sweep, which swaps in `AppContext` from the shared util package and `androidx.appcompat.app.AlertDialog`. Rather than keep a local shim, I switch this file to the same calls so nothing depends on the old holder or builder: `AppContext.get()` for the context, `AlertDialog.Builder` for the dialog, and `AppUtils.logAnalyticsEvent` for logging. I still need to confirm that `logAnalyticsEvent` exists on `AppUtils` with the same string-argument shape.

The imports for `AppContext` and `AlertDialog` have to be added. The event names, the file-name pattern, the dialog title and button, and the restart callback stay as they are. A test should check three things. First, the generated name is the prefix, an underscore, the timestamp and ".backup". Second, each handler logs its event only when the uri is non-null. Third, a successful restore still shows the dialog, and its positive button reaches `onRestartConfirmed`.